When the action bar configurator is reset and applied again, state from the earlier setup carries over. An open action mode stays open. Its action-mode title survives the reset. A custom view that fills the content keeps its old wrapper, so a changed title never shows. The up button also crashes when no home action is registered. Reset should give a clean configuration, re-applying should show the current title, and the up button should do nothing when no home handler exists.

The reset routine nulls mActionModeMenuId and mActionMode without finishing the mode that is currently running, so the live action mode remains on screen with no reference to it. mTitleActionMode is never cleared, so a later action mode picks up a stale title. I'll call finishActionMode() before nulling the fields, so the existing finish path still has mActionMode to act on, and I'll reset mTitleActionMode as well. I still need to confirm that finishActionMode() handles a null mode without trouble. In apply, when fillsContent is true and mCustomView's parent is already a LayoutActionBarWithCustomView, the old wrapper is reused. That wrapper was built with the earlier mTitle, so a new title is ignored. Reusing it and pushing the title in would need an extra setter on the wrapper. It is simpler to detach the view from whatever ViewGroup parent it has and always build a fresh wrapper, which also covers a parent that isn't our wrapper type.

The up action calls mActions.get(android.R.id.home).onMenuItemClicked(null) with no check, which throws a NullPointerException when no home action was registered. I'll guard against that. Tests should cover: reset while an action mode is open ends that mode and clears its title; applying twice with the same custom view and different titles shows the new title without a "child already has a parent" error; tapping up without a home handler does not crash.